When no WuKong device is known yet, the send-and-listen loop blocks indefinitely in receive. Stopping the search does not end it unless another reply happens to arrive. The listener should notice a stop request within about a second, even when nothing is replying, so the search actually ends.

With WuKongKey.mServerIp null, the runnable sends a packet and then loops on `!KeyTelecontrolUtils.getInstance().getStopSeach()`, calling connection.receive each time. receive has no timeout, so if no device answers the thread sits inside receive forever. The stop flag is only checked again after a datagram arrives. There is a second problem, per the comment I want to leave: release sets the stop flag on the current instance and then drops the singleton. Calling getInstance() on every iteration would likely build a fresh instance whose flag is not set, so the loop would keep running.

My fix is to set a 1000 ms SO_TIMEOUT on the socket. I catch SocketTimeoutException and continue, which re-checks the flag about once a second. I also fetch the KeyTelecontrolUtils instance once before the loop and poll that reference. Closing the socket from the stop path could also unblock receive, but it would mean touching other code. A test should pin down that the loop exits within roughly a second of the stop flag being set while no replies arrive.